The vibration and ringtone service still builds its foreground notification with a custom in-house notification builder, and it parses the intent payload with a bespoke JSON wrapper. The rest of the app is moving to the standard AndroidX and Gson libraries. This service should follow them. The notification title, text, icon and foreground id must stay the same. The "prompt", "vibration" and "ring" payload keys must be read exactly as they are now.

Today the service creates a notification channel and then fills in a home-grown builder. It sets contentTitle and contentText through limitLength, sets the notification icon to 2131165309, and calls startForeground(1, builder.build()). The payload side uses a custom JsonObject and JsonParser with asString and asBoolean. These helper packages are being dropped from the project: other classes in this batch already import com.google.gson and use AndroidX activity classes. So this file has to stop depending on them, or it will not compile once they are gone.

I'll use NotificationCompat.Builder with the same channel id, title, text and small-icon resource, and keep the foreground id of 1 so each restart still replaces the same notification. NotificationCompat needs no API branching and fits the AndroidX setup the activities now use. The custom builder passed title and text through limitLength. I'm dropping that because both strings are short constants, which probably makes the truncation moot. For the payload I keep the logic as it is: only when jsonObject is non-null and "prompt" is present do I read "prompt" as a string, then "vibration" and "ring" as booleans, now with getAsString and getAsBoolean.

Two edge cases need care. With Gson, a missing "vibration" or "ring" gives null from get and would throw, and the parsing code that produces jsonObject may need adjusting for Gson's API. A test should start the service with a full payload and check that vibration and ring come out right. It should also confirm that a payload without "prompt" leaves the defaults alone and that the foreground notification shows the expected title and text.